Several composables fetch the layout-node constructor and the node setters for measure policy, composition locals and composite key hash from static fields on the unclear `d1.l_2` holder. This happens even though each call site already touches `ComposeUiNode.Companion`. These call sites should get those same values from `ComposeUiNode.Companion`, so node emission depends on the documented Compose entry points and not on an opaque helper.

In this lambda's layout emission, the code calls `ComposeUiNode.Companion.getClass()`. It then ignores the companion and reads `d1.l_2.b` as the factory, typed `d1.k_2`, and `d1.l_2.e`, `d1.l_2.d` and `d1.l_2.f` as the measure-policy, locals and hash setters, typed `d1.j_2`. Those values then go to `composer`'s node-creation call, to `l3.g_2.u` and to `androidx.lifecycle.v_2.n`. I want the companion's `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()` used directly, with locals typed as `Function0` and `Function2`. That keeps this site matching the same edit in FilesScreenKt, FileListItem and SettingsContent. I am not adding a new wrapper, because the companion already exposes exactly these accessors.

The rest of the logic stays as it is. The single `instanceof y.c_2` applier check, the `composer.t0()` branch and the `composer.M` / `areEqual(composer.J(), hash)` guard before writing the hash all remain. The main thing to check is that `l3.g_2.u`, `v_2.n` and the node-creation call accept `Function0`/`Function2` and not only the `d1` types. If they don't, those signatures probably need widening too. A test should confirm the emitted node still gets its measure policy, locals and key hash, and that recomposition with an unchanged hash skips the hash write.